Callers that build an InfoDialog from outside the class have no way to give it a title, a dismiss callback, or the analytics event parameter before showing it. These values need to be configurable by callers so that the dialog shows the right heading, notifies on dismissal, and logs events with the right parameter.

Today InfoDialog keeps `title`, `onDismiss` and `eventParam` as internal state. The view setup writes `title` into `titleText`, falling back to an empty string when it is null. `trackEvent` passes `eventParam` to `Analytics.logEvent` as the value of its single parameter pair. Nothing lets outside code assign these fields, so a caller cannot set them before the dialog is shown. Related classes are moving in the same direction: PasswordDialog's Kotlin properties are becoming `@JvmField` so Java can reach them directly, and DocumentRowDelegate is gaining getters.

I'll add three plain public setters, one per field, and keep them final like the class's other methods. I'll name the dismiss setter `setDialogDismissalListener` so it reads clearly, and it takes a `Function0`. Setters are better than new constructor arguments because callers configure the dialog step by step after creating it. Since the view reads `title` when it is set up, the title has to be set before the views are built, or the text stays stale. Call sites that will use these setters still need a look. A test should check that a title set through the setter shows up in `titleText`, that a null title gives an empty string, and that `trackEvent` logs the parameter that was set.